The contacts cache no longer lines up with the domain and repository APIs it calls. The jid extension helper, the repository lookup methods and the jid validation helper have new names and signatures elsewhere in the project, so this class has to follow them. There is also a lookup bug: contacts fetched by identity are probably stored under a key that identity lookups never use, so those lookups miss even after a prefetch. The cache should build against the current APIs, keep its existing behaviour, and return identity-fetched contacts when asked by identity.

Right now the prefetch chains three lookups in sequence. Personal contacts come from getContactsByJids and are stored under the jid that ContactExtensions.getJid returns, skipping nulls. SMS contacts come from getContactBySmsJids and are merged into the map. AD contacts come from getAdContactDelegate().getContactsByIdentities and are stored under contact.id. addPersonJid filters its input with JidUtils.isJid. The domain side now offers extractJid as an extension on Contact and a getContactByJids method. The delegate offers getContactByIdentities, which takes a set. The validator is JidUtils.isValidJid. The SMS lookup appears to want a concrete ArrayList.

I will adapt the call sites rather than add compatibility aliases in the domain layer. Aliases would keep two names for the same operation. For the SMS lookup I pass a fresh ArrayList copy of smsJidList. For identities I pass a LinkedHashSet, which keeps iteration order and drops duplicates. The bigger point is the key for AD contacts. The comment says the entry is read back by getContactByIdentity, which probably looks entries up by identity, so keying by id can never match and that lookup misses. I will store these entries under contact.identity. The existing comment still says "contact id", so it needs a look to match the new key.

Edge cases to keep are the same as before. Contacts whose jid resolves to null are still not cached. A failure in an earlier step still stops the later steps, and entries already written stay in the cache. Null or invalid strings are still ignored by addPersonJid. Tests should pin down four things: an identity lookup returns the AD contact after a prefetch, a null-jid contact is not cached, addPersonJid rejects a value that is not a jid, and a failed SMS step leaves the personal entries in place.